The helper that turns a destination index into a display label still uses names from a "level" helper it seems to have been copied from. Its parameter is called `level` and its local is `aLevel`, even though it maps DEST_ values such as PGM, PST and the KEY FILL/CUT pairs. The doc comment also talks around the parameter vaguely. Please make the naming and wording match what the method actually handles, without changing its behaviour, so readers are not misled.

Right now `getDestString(int level)` switches on its argument against the DEST_ constants. It returns "PGM", "PST", or "KEYn FILL" / "KEYn CUT" for the key entries. The result is built in a local called `aLevel`, which starts as null and is returned unchanged for any value no case matches. The names `level` and `aLevel` are probably left over from a sibling method for levels. They make a reader think the method deals with levels when it only ever compares against destination constants.

I plan to rename the parameter to `destination` and the local to `aDest`. I will also reword the doc comment's opening so it speaks of "the destination index" and keeps the existing note about even/odd FILL and CUT indices and the null return outside 0 to 9. I'm keeping the switch-with-assignment structure rather than turning it into direct returns or a lookup array. A structural rewrite would go beyond a naming cleanup and would make the change harder to review.

Because only a private method's parameter and local are renamed, callers pass arguments by position and nothing outside the method needs touching. Every case label, string literal and the null fallthrough stay exactly as they are. If there is a test, it should confirm that each DEST_ constant still maps to the same label and that an unmatched value still yields null.